The danmu-style comment scrolling in the home page movie/book adapter sets its animators to repeat forever with a bare -1. Readers have to rely on a nearby comment to learn what -1 means, and one of the two call sites has no such comment at all. The repeat count should say "infinite" by name, so the intent is obvious and both places read the same.

In HomePageMovieBookAdapter0 there are two spots that build an ObjectAnimator on a TextView's "translationX". It runs from MyApplication.mWidth to -width, or to -100 when width is -2. Both then call setRepeatCount(-1). The first spot has a comment explaining that -1 is ValueAnimator.INFINITE. The second has nothing, so anyone reading it sees only a magic number. Behaviour is fine today. The problem is readability and the chance that someone "fixes" -1 into a finite count.

I'll pass the framework constant ValueAnimator.INFINITE at both call sites, which needs the android.animation.ValueAnimator import. Its value is -1, so the animators keep exactly the same behaviour. Once the constant is there, the comment no longer needs to explain -1. I'll shorten it to just say the text repeats forever. I'm not introducing a local constant: the framework one already carries the meaning. Nothing else changes, including the listener, interpolator, duration and start. No new test is needed beyond checking that the danmu still loops endlessly on screen.